Call sites still cast the results of generic helpers like ResourceUtils.getFirst to their element types, even though the helpers now return properly typed values. These redundant casts clutter the code and hide real type mismatches. Remove them so the compiler checks the types.

In the history conversation list adapter, the case 0 branch passes `(String) ResourceUtils.getFirst(conversation.getPhotoUrls())` to `setPhotoImage`, with `PhotoImageView.DEFAULT_AVATAR` as the fallback. The cast only makes sense if getFirst returns Object. Other call sites in this sweep (GroupAvatarAdapter, CloudDiskPermEntry, MessageForwardHelper) also drop their casts on getFirst, so getFirst probably now infers its element type from the argument. If so, the cast here is dead weight. It also hides a real mismatch if getPhotoUrls ever stops being a collection of String. I'll check that getPhotoUrls is typed with String elements.

I remove the cast rather than adding a local variable or a typed wrapper. It is a one-token change and behaviour stays the same. A null from an empty list still reaches setPhotoImage exactly as before, and the default avatar still applies. No new test is needed beyond the module compiling. A quick check that an item with no photo URLs still shows the default avatar would confirm nothing shifted.